The armour material in the coreclin armour element sits in a local variable called `enuma`. The name says nothing about what the value is, and it reads like a typo. The same kind of opaque naming runs through other elements of the mod: overridden methods take parameters such as `par1ItemStack`, `par2Block` and `ds`. Anyone maintaining these classes has to work out from the types what each name means. I want the names to describe their values, so the element code reads plainly. Behaviour, registry names and stats should stay exactly as they are.

Today the element builds one armour material through `EnumHelper.addArmorMaterial` under the enum name "CORECLINARMOR", with the texture prefix "evnolio:coreclin", durability factor 20, protection array {4, 8, 8, 4}, enchantability 9, the iron equip sound and toughness 0.5F. It stores the result in a local named `enuma`. Four lambdas added to `elements.items` capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The logic is fine. The only trouble is that `enuma` hides the fact that the value is an `ItemArmor.ArmorMaterial`. The comment above it speaks of "the material" and "captures the same material", so the name and the prose don't match.

I'll rename the local to `armormaterial` and update the four lambda bodies to match. That is the smallest change that fixes readability. I could hoist the material into a static field or make each piece a subclass, but either would change structure and possibly when `addArmorMaterial` runs. A rename leaves evaluation order, the shared-capture behaviour the comment describes, and every string literal untouched. The material is a local captured by lambdas, so the new name must be used in all four lambdas, or the code won't compile. Nothing outside this method refers to the local.

Alongside this, I'm cleaning up the same naming smell in sibling elements. In the `func_150893_a` overrides, `par1ItemStack`/`par2Block` become `stack`/`state`. In `func_77626_a`, `par1ItemStack` becomes `stack`. In the sneaker's `func_184601_bQ`, `ds` becomes `source`. In Java, parameter names in overrides don't affect dispatch, so all of these are local edits. I'll still grep the rest of the project for similar leftovers while I'm there.

A test should pin down that nothing observable shifts. The four items should still register as coreclinarmorhelmet, coreclinarmorbody, coreclinarmorlegs and coreclinarmorboots in `TabEvnolio.tab`, and all of them should share one material whose enum name is "CORECLINARMOR". Beyond that, a clean compile plus loading into a world and checking armour values is probably enough.